The method on ActivityActions that runs the selected action is called `a()`, a name that tells readers nothing at its call sites in MainActivity. Give it a descriptive name so code that builds the view-model store, back dispatcher and view-model factory reads clearly. Behavior must not change.

MainActivity builds an ActivityActions with an integer selector and immediately calls `a()` to get the object it needs: selector 4 gives the ViewModelStore, 2 the OnBackPressedDispatcher, and 1 a ContractViewModelFactory. The integer already picks the action, so the method name only needs to say "run it". `a` says nothing, and readers have to open ActivityActions to learn what it does. Renaming it to `invoke()` matches the usual name for a single-method callable, probably fits whatever functional interface ActivityActions implements, and reads naturally at each call site.

This is a pure rename. The casts, the lazy null checks in getStore and getOnBackPressedDispatcher, and the closeables lookup in onCreate stay as they are. The declaration in ActivityActions has to be renamed too, along with any other callers of `a()`, which I still need to search for. If ActivityActions overrides `a()` from an interface, that interface method changes name as well. No new behavior needs testing. The build compiling, plus existing tests for store and dispatcher creation still passing, is enough.